The model factory's create(EClass) accepts an EClass from another package, such as Ecore's EAttribute, and quietly returns one of our own objects whose classifier ID happens to match. It should reject any EClass that does not belong to our package with an IllegalArgumentException.

Right now create switches on eClass.getClassifierID() alone. Classifier IDs are only unique within one EPackage, so a foreign class whose number collides with COMPONENT, PROVIDED_PORT or another of our IDs lands in our case and gets, for example, a Component back. EObject already ends up rejected, probably because its ID matches none of our cases and falls to the default branch that the tests expect to throw. EAttribute is likely one that collides.

I'll make the switch look at the classifier ID only when eClass.getEPackage() is TaltaTroPackage.eINSTANCE, and use -1 otherwise, which no case matches. That sends every foreign class through the same default path, so I don't need a separate throw or a second error message. Because this edits generated code, the method's tag changes to "@generated NOT" so regeneration won't overwrite it. The test should keep checking that each of our classes round-trips through create, and should also assert that EcorePackage.Literals.EATTRIBUTE throws IllegalArgumentException.